The create-project wizard's workspace selector page still builds its tree with the property tree viewer from the old `property.ui` package. That viewer is being renamed and moved into the `property` package. The page has to move with it so it keeps compiling and shows the same workspace tree as today.

Right now the page builds a `PropertyTreeViewer` inside a FormLayout container. It passes SWT.BORDER, H_SCROLL, V_SCROLL and MULTI, plus the column/config descriptor "/xml/actions/create/project/Tree.xml". It then sets its own `ContentProvider` and a `RepositoryViewerComparator`. The viewer is moving to `com.evrono.scm.property` as `SCMPropertyTreeViewer`. That breaks the import here, so the fix is to point the import and the constructor call at the new class.

I could keep a thin deprecated subclass under the old name so callers don't need touching. But that leaves two names for one viewer, so I'd rather update each user directly. Other users of the old class probably exist and need the same change.

I still need to check a few things:
- the new class takes the same (Composite, int, String) constructor;
- it still accepts the descriptor path;
- it fits the declared type of the `treeViewer` field.

A test should confirm the page still opens, loads its columns from Tree.xml, allows multi-selection, and sorts with the repository comparator.